In the title setup of the delete-user screen, the local that holds a string resource ID is named `str`. That name suggests it holds text, when it actually holds an int resource ID that is passed reflectively to the title view. The same cleanup is being done across other activities, and this screen should follow so the intent is clear to anyone reading it. Behaviour must not change.

In `initViews`, the title `TextView` is looked up and an int named `str` is picked by a conditional between `R.string.settings_service_delete` and `R.string.settings_quick_pay`. That int is then put into the `arguments` array and passed through `method.invoke` on the title, with the method name coming from a `StringDecoder` call. Calling it `str` is misleading. It is a resource ID, not a `String`, and someone reading it could easily think a literal string is being passed to the reflective call. The same pattern is being renamed in `AddCardActivity`, where `str` becomes `titleId` for the title and gets more specific names elsewhere.

I'll rename the local to `titleId` to match that sibling class, and update the single use where it is stored into `arguments`. I'm leaving the conditional, the decoder calls, the reflection and the exception handling as they are. This is a rename only, and touching the reflective path isn't needed to make the meaning clear. The variable is local to `initViews`, so nothing outside the method is affected. It is still worth checking the rest of this file for other `str`-style locals that should get the same treatment. No new test is needed beyond confirming that the screen still shows the same title as before.